Several client methods for a source's layout, favourites, parental settings and EPG lookup and search give back an untyped value (`Any?`) that is really a raw JSON tree. The live TV view model has to read real fields such as the groups hash, the channels hash and the channel-order-sync flag. Today it cannot do that without picking apart JSON at every call site, and a response with the wrong shape goes unnoticed until something reads it. Each of these calls should return a proper typed result for its endpoint, so callers get checked fields and clear errors. Request paths and bodies should stay the same.

In `IptvApiClient`, `getSourceLayout`, `setGroupLayout`, `setChannelLayout`, `getSourceFavorites`, the favourites POST, `getParentalSettings`, the parental PUT, `setFavoriteChannels`, `removeFavoriteChannel`, `lookupEpg` and `searchEpg` all decode the response with `toModel<JsonElement>()` and declare `Any?`. `getSources` already decodes straight into `SourcesResponse`, so the generic `toModel` can clearly target a concrete serializable type. The untyped methods are the odd ones out. `syncGroupSettings` in the view model is where this hurts. It compares `settings.groupsHash` with the playlist's snapshot hash, checks `settings.channelOrderSync` and `settings.channelsHash`, and caches what `setGroupLayout` returns. None of that compiles against `Any?`.

I will make each method return the model for its endpoint and decode into that type. Layout calls return `LayoutMode`, favourites calls return `Favorites`, parental calls return `ParentalControl`, and the EPG calls return `EpgLookupResponse` and `EpgSearchResponse`. Decoding stays inside the existing `withContext(Dispatchers.IO)` block. I considered keeping `JsonElement` and letting callers run `decodeFromJsonElement` themselves. I rejected it because every caller would repeat the same conversion and the declared return type would still say nothing. Decoding at the client boundary keeps the contract in one place and matches `getSources`. The view model already uses the alias names (`GroupSettings` for `LayoutMode`, `ParentalSettings` for `ParentalControl`), so the aliases and the class names stay interchangeable.

One thing changes in behaviour. Before, any well-formed JSON body came back as a tree. Now a body that does not fit the model throws a serialization error inside the suspend call. `syncGroupSettings` wraps its calls in `try`, but the other callers of the favourites, parental and EPG methods still need a look to confirm they handle that. `LayoutMode` gives every field a default, so a server that leaves out `channelsHash` or `channelOrderSync` still decodes. I want to check how `apiJson` treats unknown keys, because extra fields from the server should not break decoding. `ParentalControl` maps `locks` from `locked_groups`, which is easy to get wrong in a test. I also need to confirm that `Favorites` matches what the favourites endpoints actually return, since one class now covers four different calls. One method near the parental section still decodes to `JsonElement`, and I am leaving it alone here.

The request side stays as it is. The group-layout PUT still sends the hash and name/count pairs in list order. The channel-layout PUT sends names per group. A null pin still goes out as an explicit JSON null. `searchEpg` still adds `q` through `addQueryParameter`. `removeFavoriteChannel` still puts the id and channel into the path before resolving. Only the response type changes.

Beyond this file, the view model and anything else that consumed these `Any?` results must be updated to the typed results. In the view model that means using the new method names (`getSourceLayout`, `setGroupLayout`) and storing `LayoutMode` in `groupSettingsCache`. The cache's value type probably has to match as well.

Tests should serve canned JSON and assert on the decoded fields. A layout response should yield its `groupsHash`, `channelsHash` and `channelOrderSync`. A minimal `{}` layout should fall back to the defaults. A parental body with `locked_groups` should fill `locks`, and the EPG responses should decode into their types. A malformed body should surface as an exception, not a silent value. Alongside those, the existing request assertions (paths, methods, PUT bodies, explicit null pin, `q=a%20b` encoding) should keep passing unchanged, to prove the request side did not move.